The create-profile screen no longer compiles against the shared fragment base class, the time utility, and the view click extension. Those were renamed or reshaped across the onboarding code. This screen needs to follow the same current API as the other onboarding fragments, so that the module builds again. Its behaviour should not change: screen reporting, the debug prefill, the terms tap and the continue button all work as before.

Today CreateProfileFragment overrides getScreen() to report AppScreen.CREATE_PROFILE. The base ViewModelFragment now declares that hook as getPendingMessage(), and the sibling fragments (VerifyCodeFragment, VerifyPhoneNumberFragment, LoggedInVerifySmsFragment) are moving to that name too. So I rename the override and keep the same return value. The name is unclear for what it returns, but it is the contract the base class sets now. The debug prefill reads KronosTime.INSTANCE.now(), and the clock singleton is now reached through the instance field, so only that access path changes. The formatted "test_" name, the email and the password stay as they are.

The two debounced click registrations call ViewKt.setOnDebouncedClickListener directly. From Java, the Kotlin default interval has to go through the $default bridge: the listener view, a placeholder 0L, the lambda, mask 1 to select the default interval, and null. I use that bridge rather than hard-coding an interval so the debounce timing stays whatever the extension defines. ContinueClickListener also gets the generic Lambda<Unit> supertype so it still matches Function1<View, Unit>. A test should pin down three things: the screen still reports CREATE_PROFILE, tapping the terms text still attaches the fragment to the onboarding delegate, and the continue button still submits only after validation.